SubcategoriesActivity, and several sibling screens (payment links, staff roles, address selection, delivery settings, plan comparison), refer to the support library through short, unclear names. Examples are a base class called `e`, an action bar type called `a` with calls like `E()`, `C(...)`, `B(...)` and `u(...)`, and observer and unit types named `y_2` and `r_2`. Nobody can tell at a glance what the toolbar setup or the live-data wiring does, and reviewing or changing these screens is error-prone. Every screen should use the standard AndroidX and Kotlin names, and behaviour should stay exactly the same.

SubcategoriesActivity extends a class imported as `androidx.appcompat.app.e`. Its toolbar setup fetches an object of type `a` from getSupportActionBar four times. Each time it null-checks the result and calls one of `E()`, `C("Sub categories")`, `B(catalogName)` or `u(true)`. The catalog name is null when `catalog` is null. In onCreate it subscribes to getPositionChanges and getAdapterChanges with anonymous `y_2` instances. The adapter-change stream and the view model's refresh events are typed with `r_2`. The sibling activities follow the same pattern with the same four calls. So the meaning of every line hinges on knowing what those letters stand for.

That mapping is not written down anywhere, and the names are unclear. From the package and the call sites I read them as the standard library types. `e` is AppCompatActivity and `a` is ActionBar. `E`, `C`, `B` and `u` are show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. `y_2` is Observer, which fits its `onChanged` override, and `r_2` is Kotlin's Unit. I plan to switch every reference to those real names. The call order, the null checks, the "Sub categories" literal and the `true` argument all stay as they are.

I could leave the letters and add comments explaining each one, but comments drift, and they don't help when someone searches for setSubtitle. I could also pull the four action-bar calls into a shared helper, since every activity repeats them. That would change structure across many screens at once, though, and mix a cleanup with a refactor. A straight rename keeps each file readable on its own and easy to check. The other short names, such as `x_2`, `k0`, `i`, `l.f` and `l.e`, have a meaning I can't confirm yet. I will leave them alone for now rather than guess.

I need to watch a few details. The interface method getAdapterChanges is declared with `x_2<r_2>`. Its return type and the field both have to become `x_2<Unit>` together, or the override stops matching. The refresh-events local is typed `LiveData<r_2>`, so SubcategoriesViewModel.getRefreshEvents probably needs the same rename. That needs a look. The `r_2` parameter in onChanged must be renamed too, or the anonymous class won't override anything. Passing a possibly-null catalogName to setSubtitle keeps the current behaviour. The home-as-up flag is `true` here but `false` in PaymentLinksActivity, and I must not swap those values while renaming. PaymentLinksActivity also has a fragment transaction using `w_2`, `m()`, `s(...)` and `j()`. Those read as FragmentTransaction, beginTransaction, replace and commit. DeliverySettingsActivity has a bottom-sheet type `b` that reads as BottomSheetDialogFragment. The interface that declares onFeedbackSubmitted probably has to change in step with it.

Beyond this file, the same action-bar rename applies to PaymentLinksActivity, CreateRolesActivity, AddressSelectorActivity, DeliverySettingsActivity and SubscriptionTableActivity. Some of those already import ActionBar or extend AppCompatActivity but still call the letter methods. I'll go through each so the codebase uses one vocabulary.

A test should confirm behaviour is unchanged. On launch with a valid catalog, the action bar is shown. Its title is "Sub categories", its subtitle is the catalog name, and home-as-up is enabled. Tapping the navigation icon behaves like back. A position emitted on getPositionChanges still reaches onPositionSelected. A Unit emitted on getAdapterChanges still triggers onAddClicked. A refresh event still redraws the adapter. The payment links screen should still load its fragment into content_fragment, with home-as-up disabled.